Every embedded-host integration test (HotUpdateTest, BatchSessionTest, WindowsClientTest, SoapSessionTest and others) carries its own copy of the same setup. Each one builds a release jar manifest with ExportedRelease, CreationDate and ReleasedModules, writes UTF-8 XML entries through a private add helper, grabs a free port with a throwaway ServerSocket, and starts EmbeddedHost. The copies drift and make each test harder to read. I want that setup in one shared place so each test states only what is particular to it: its release name, its module, its XML entries and its system-property overrides.

Today startHost in HotUpdateTest builds a Manifest by hand. It sets MANIFEST_VERSION to "1.0", ExportedRelease to "HotRelease", CreationDate to "2024-01-01" and ReleasedModules to "Job", then opens a JarOutputStream over a FileOutputStream on the temp jar. A private static add method puts a JarEntry, writes the XML as UTF-8 and closes the entry. After the system properties are set and KernelProperties is reset, the method opens a ServerSocket on port 0, reads the local port, closes the socket, and calls EmbeddedHost.start(new File("."), port). BatchSessionTest, WindowsClientTest and SoapSessionTest repeat the same steps almost word for word. The only differences are the release name, the module name, the entries and the system-property overrides.

That repetition is the whole problem. Nothing is broken in any one file, but four or more copies of the manifest layout and the port dance mean a change to any of them has to be made everywhere. I'll move the work into a shared test helper, HostRelease, with three static methods. open(jar, release, module) writes the manifest with those two values plus the fixed version and creation date, and returns the JarOutputStream. add(out, path, xml) writes one entry. start() picks the free port and starts the host with the current directory.

I keep open returning the stream rather than taking a list of entries. That way the try-with-resources block in each test still owns closing the jar, and each test keeps its XML inline, including the comments in SoapSessionTest. A builder that takes every entry at once would hide the jar's contents behind one call and read worse.

The order of setup matters. The system properties kernel.releases.list, kernel.releases.default, kernel.repository.hotupdates and win.connect.port stay in each test. They must still be set before start(), because the host's release loader reads them when the web module starts. HotUpdateTest also needs its KernelProperties.reset() to stay ahead of start(), since the kernel keeps the hot-update flag once it has read it. The free-port probe keeps the same small race it has now: the port is released before the host binds it. I'm not changing that here. Across the test files, the now-unused imports go: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest everywhere, and StandardCharsets only where nothing else in a file still uses it. JarOutputStream stays because the tests still declare the stream. SoapSessionTest and WindowsClientTest still use StandardCharsets elsewhere, so they keep that import.

There is no new behaviour to test. The existing integration tests are the check. Each should still load its release by name, run its initial process, and return the same results as before. That confirms the manifest attributes and entry bytes come out the same as the hand-written versions did.